The expert match screen's horizontal AI recommendation list sets up its snap behaviour through a class and method with unclear names, `ah` and `a`. This is hard to read and may break against the support library. The list should snap to items using the support library's public, documented API.

In the fragment's view setup, `aiRecycler` gets a horizontal `LinearLayoutManager`. It is then handed to an object of type `ah` through a method called `a`. Nothing in those names says what they do, though the context shows this is meant to snap items into place while scrolling. The import of `android.support.v7.widget.ah` ties the code to an internal class name, which is fragile and can stop compiling when the support library version changes. The public class for this behaviour is `LinearSnapHelper`, attached with `attachToRecyclerView`.

I'll change both the import and the two lines that build and attach the helper. The layout manager and orientation stay as they are. `LinearSnapHelper` snaps the item nearest the centre, and I should still confirm that is the behaviour the old helper gave. Other places in the project that use the same unclear helper probably need the same fix. A test should fling the list and check that it settles with one item centred.